The startup tests only check the "no connection" notice. Nothing covers how the launcher reacts to the version list and the maintenance switch in the control file. A wrong version gate or an ignored maintenance flag could let an outdated or paused app through unnoticed. Tests should confirm that the app stops at the right notice in each case.

The sinConexionLoDice test points the control URL at an unreachable local port. It starts Carga_MainActivity, waits up to 5000 ms for an alert dialog, and then checks three things: the dialog is showing, its title is "SIN CONEXIÓN", and the launcher never reached MainActivity. I want the same checks for two more stops that depend on the control file. The first is the version list not including the app's version, 3, which should give "NUEVA VERSIÓN". The second is a listed newer version while the "mantenimiento" switch is "0", which should give "MANTENIMIENTO".

Copying that body three times would be noise, so I'm moving it into a helper that launches, waits, asserts, and returns the dialog title, and each test compares against that. ShadowAlertDialog.getLatestAlertDialog keeps the last dialog, so a second launch in the same test could pick up the stale one. The helper therefore has to reset it first. The new test sets anfitrion.servidor.versiones and the interruptores map directly. That probably means the test server's control document is built from those fields, which I still need to check.